The locale cache in ComposeSupport guards itself with a dedicated lock class from the sync package, and SettingsStore creates an instance of it. That type adds nothing beyond a plain monitor. The cache should lock on an ordinary object, so that this code no longer depends on the extra class.

Right now SettingsStore.lock is declared as Object but is built as a new sync.LockObject. ComposeSupport then casts localeCache.lock back to LockObject before it synchronizes. The cast does nothing for the monitor, because any object works as a monitor. What it does do is tie ComposeSupport to the sync package through an import. It would also throw a ClassCastException if the lock were ever made as anything else. I plan to build the lock as a plain new Object() and synchronize on localeCache.lock directly. Then the import and the cast are no longer needed.

Locking stays the same. LocaleCache.cache is still one shared instance, so every thread still contends on that one monitor. The block still reads lastValue and still rebuilds when the LocaleList differs by reference. Before I drop LockObject, I need to search for any other casts to it or other uses of it. A test should check that the locale group is reused while the default list is unchanged and rebuilt when it changes, and that nothing hits a ClassCastException.